When the schedule moves on to a new show, the "coming up" list is sometimes built from the previous show's end time. Listeners can then see upcoming episodes that overlap or repeat the show now playing. The coming-up list should always be computed against the episode that has just become current, so that it lines up with what is actually on air.

The episode-change monitor runs on Dispatchers.IO and loops over ticks from the ticker channel. On each tick it calculates the current episode from the episodes captured for this refresh. When that episode differs from currentEpisode.value, it calls currentEpisode.postValue and then immediately calls generateEpisodesComingUp. postValue only schedules the write on the main thread, so when generateEpisodesComingUp reads currentEpisode.value it can still get the old episode, and the list is anchored to the old end time. The fix is to switch to Dispatchers.Main with withContext, set currentEpisode.value synchronously there, and call generateEpisodesComingUp inside the same block. The assignment is visible before the list is built, and both run on the thread LiveData expects for direct writes. Just swapping postValue for a direct value assignment on IO would throw. Delaying or reordering around postValue would still be racy.

The comparison against currentEpisode.value still happens on IO, and only reads the field, which is probably acceptable. I need to check whether generateEpisodesComingUp itself uses postValue or setValue; on Main either works. The code after it, stopEpisodeProgressTimer and then a restart, still runs after the block. The file comment should say writes now happen on the main thread or with postValue. A test should use a test Main dispatcher and assert that, after an episode change, the coming-up list starts after the new episode's end time.